The sampling-factor accessors on FrameHeader have been renamed, so ComponentFilters no longer builds against them. It should use the current accessor names and pick the same row filter for each component as before, so that subsampled chroma still upsamples correctly.

For each scanned component, the constructor compares its horizontal and vertical sampling factors, each masked with 255, against width and height. If both factors match, it uses a NullRowWriter. If only the horizontal factor is half, it uses a HorizontalHalfFilter. If both are half, it uses a HalfSizeFilter. These checks call getHorizontalFactor and getVerticalFactor. FrameHeader now exposes the factors as the high and low nibble of the sampling byte, so those calls no longer match. I'll switch the calls rather than add old-named aliases to FrameHeader, so there is one naming for the same byte. ComponentFilterMap gets the same treatment, including getComponentId becoming getId.

The mapping has to stay exact: the high nibble is horizontal and the low nibble is vertical. If I swapped them, a component subsampled only horizontally would no longer match the horizontal-half branch and would fall through. ScanDecoder calls getComponentHighNibble and getComponentLowNibble, while this file calls getHighNibble and getLowNibble. That naming is unclear to me, and I still need to check that both pairs exist on FrameHeader and return the same values. A test should decode images with horizontal-only chroma subsampling and with chroma halved in both directions, and check which filter each component gets.